The lifecycle listener that ServiceImpl hands to the lifecycle tracker is named ActivityLifecycleListener2. That name is misleading, because the listener belongs to the service and does more than react to activities. Give it a name that says what it is, so the tracker API reads clearly.

Today ActivityLifecycleTracker overrides setOnLifecycleListener with a parameter of type ActivityLifecycleListener2, imported from games.my.mrgs.internal, and stores it in its listener field. The abstract declaration in LifecycleTracker and its javadoc use the same type. ServiceImpl builds the instance around itself. The "2" suffix and the "Activity" prefix hide the fact that the class wraps a ServiceImpl and handles callbacks such as onApplicationStarted. I'm renaming the class to ServiceLifecycleListener rather than adding a wrapper or alias, because there is only one implementation and only a few call sites.

In this file, the work is just the import and the override's parameter type. The abstract signature in LifecycleTracker has to change in the same step, or the override won't compile. The javadoc there, the constructor call in ServiceImpl and the class file itself also have to change. While I'm in the listener, I'll drop the redundant local aliases of this.service. I should still search for any other subclass of LifecycleTracker or any reflective or string reference to the old name. Compiling is the real check here. A small test could also confirm that the tracker keeps the listener it is given.